The DJ studio screen routes audio by passing the raw number 3 wherever it needs the music stream: when re-applying the stream type to each deck player, when telling the activity which stream the hardware volume keys control, and when creating the scratch and effects sound pools. Readers have to trust comments to know that 3 means the music stream. The code should name the platform's music-stream constant in each of these places so intent is clear without comments, and behaviour must not change.

Today the stream-reset loop over Main_dj_studio.deckPlayers calls setAudioStreamType(3) on every player. Players that are playing are paused first and started again afterwards, and idle ones are just reassigned. initialize() calls setVolumeControlStream(3), and scratchPoolA, scratchPoolB and fxPool are each built as new SoundPool(1, 3, 0). Comments explain that 3 is AudioManager.STREAM_MUSIC, and one comment in initialize() even repeats the number in parentheses. Nothing is broken. The problem is that the meaning lives only in comments, and a reader has to check that every bare 3 really is the music stream and not something else.

The fix is to pass AudioManager.STREAM_MUSIC directly at all six call sites and drop the comment that exists only to decode the number. I'll keep the volume-keys comment but remove the "(3)" from it. Because the constant has the same value, the pause, set, start sequence for playing decks stays exactly as it is, and so do the pool size of 1 and the srcQuality of 0 for each SoundPool. I could add a private field holding the stream type, but the platform already provides a well-named constant, so a local alias would only add indirection.

The one thing still to check is whether this file already imports android.media.AudioManager. If it does not, I need to add the import, or the class will not compile. No other file should need changes. A test would mostly confirm that the screen still plays through the music stream: the volume keys adjust media volume, scratch and FX sounds still play and cut each other off within their pool, and a playing deck keeps playing across the stream reset.